The sticker gallery adapter does not build against the current sticker group model. It imports Glide's Target from a wrong package and asks each group for a material list it no longer offers. It also crashes when no categories are given. The gallery should compile, list every group's stickers, and tolerate a missing category list.

Right now the adapter imports Target from a bare "target" package, which does not resolve. Glide's Target lives under com.bumptech.glide.request.target, and the RequestListener callbacks need that type. The loop that flattens categories into the materials list calls getMaterialList() on each StickerGroup. The group class now keeps its stickers in a list of WBStickerMaterialRes and exposes them through getStickers(), so that call fails. The loop also calls categories.size() with no null check, so a null category list throws.

I fix the import and switch the loop to getStickers(). I also put the null check into the loop condition rather than adding an early return, because the materials list is already created just above the loop and should stay as an empty list. Any other code that still calls getMaterialList() probably needs a look. A test should confirm that a null list gives an empty adapter, and that two groups give a materials list holding both groups' stickers in order.